The two factory methods in LibraryVersionComponents take parameters named s, s1 and versionextractor. Callers and maintainers cannot tell from the signatures which string is the library name and which is the version. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today createForVersion(String s, String s1) passes both strings straight to VersionEntry.create(s, s1) and wraps the result with Component.intoSet. createForExtractor(String s, VersionExtractor versionextractor) builds a set component that needs Context and calls versionextractor.extract on that Context when the factory runs. Because both parameters are Strings, nothing stops a caller from swapping name and version, and the javadoc does not say the order either. I'm renaming them to libraryName, version and extractor. The order follows VersionEntry.create, whose first argument is the name. This is the same cleanup going through sibling classes such as the parcel creators and SignInAccountStore.

Only the names change. The ordering, the Dependency.required(Context.class) wiring and the lazy extraction inside the factory lambda all stay as they are. The lambda captures the renamed parameters, and both are still effectively final, so it compiles unchanged. No callers need updating, because parameter names are not part of the Java signature. A quick test could still check that VersionEntry gets the library name and version in that order, and that the extractor runs only when the component is created.